The view binding classes give their constructor parameters and bind locals generic type-based names like linearLayout, checkBox and textView2. They also use redundant casts on findChildViewById. This makes it hard to see which view goes to which field. Parameters and locals should carry the names of the fields they fill, without the noise.

In ActivityBannerSdkBinding, the private constructor takes a LinearLayout called linearLayout and stores it in rootView. bind casts the result of ViewBindings.findChildViewById to CMNWebView. The cast is probably unneeded because the helper looks generic in its return type. Other bindings in this set do the same with an explicit cast. In the bindings with many views, names like materialButton2 or itemButtonCustomView4 give no hint of which field each one fills. That is risky because the argument order has to match the field order exactly.

I will rename the constructor parameters to match the fields (rootView, webView) and drop the cast. I will apply the same pattern to the other binding classes. Behaviour must stay the same. The root is still cast to LinearLayout. A missing webView still falls through to the NullPointerException that names the resource. A test should check that bind returns the same views in the same fields, and that a missing id still throws with the right name.